Many integration tests each write their own deadline-and-sleep polling loop, with differing timeouts and no message when the wait runs out. The discoverer test should wait for its four services the same way as the others, and report clearly what it was waiting for.

Right now the discoverer test sets a 15000 ms deadline and loops. Each pass it locks `found`, breaks once `found.size() == 4`, and otherwise sleeps 100 ms. When the deadline passes it just falls through to the `assertEquals` on `found.toString()`. A timeout then looks like an ordinary list mismatch, not a failed wait. The RV and RVDQ datasource tests repeat the same pattern with their own deadlines and sleeps. So I'm moving all of them onto one shared `waitFor` in the test-support class, which takes a condition and a description.

The condition still has to read `found` under `synchronized (found)`, because discovery callbacks probably fill it from another thread. So the lambda keeps the lock and returns the size check, described as "the four services". The later synchronized `assertEquals` stays as it is and still pins the exact four service triples in order. One thing to check: this wait now uses whatever timeout `waitFor` applies, which may not be 15 s. I also need to confirm that `waitFor` fails with the description when it times out.